The application object exposes its settings as a field that is being renamed to `appSettings` across the codebase. The connect-success task still reads the old `settings` field twice, so it no longer compiles. It needs to follow the rename so the connection log entry keeps working.

ConnectedTask refreshes the IP location and then reads from the application settings. It reads the targeted server, the external IP and the last connected port, and uses them to build a "Connect success" ConnectionEntry. All three reads go through `VpnApplication.getInstance().settings`. That field is now `appSettings` everywhere else, including VpnBusinessThread, the per-app settings listener and the new analytics logger, so this file is left pointing at a name that no longer exists.

The fix is to swap `settings` for `appSettings` in both places and change nothing else. I considered also reusing the local `mSettings` for the port read instead of calling `getInstance()` a second time. I keep the rename pure so behavior stays easy to compare. The null-server fallback to an empty name is untouched.

Other users of the old field should still be checked. A build is the main test. A quick test could confirm that the entry still carries the server name, and an empty name when no server is targeted.